The cloud phone home screen's presenter methods have names that don't match what they do. The page listener calls showPhoneList, but the call only asks for previews of the phones on the current page. Other calls like selectTab and updateSwitch are just as vague. The calls should read as what they actually do, so the paging and loading code is easier to follow.

When the pager moves to a new page, HomePagerListener works out a slice of fragment.phoneList. It passes that slice to the presenter, along with showMode squared and currentPage. The presenter method is called showPhoneList, but what it does is request preview images for those phones. The same kind of naming mismatch runs through the presenter and contract. selectTab takes a page number and loads the phone list. updateSwitch loads groups. onPhoneStarted reports a restart. I am renaming these together rather than adding comments, because the names are what callers read.

Here I only swap the call in both branches to requestPreviews and keep the arguments exactly as they are. The subList bounds are a separate concern from a rename and need their own look. The presenter implementation, the CloudPhoneContract interface and HomeFragment all have to follow the new names. Any other caller of the old names still needs checking so the build passes. A test should confirm that a page change still calls the renamed method with the same slice, count and page.